The use cases no longer match the shared base classes, which now report failures as SuperAppFailure instead of a raw Exception. SaveTokenKeycloakUseCase still declares Either<Exception, Unit?>, so the module doesn't compile. Align it with the base-class failure contract so the domain layer builds and callers get a consistent error type.

SaveTokenKeycloakUseCase extends BaseUseCase<SaveTokenKeyclokUseCaseParam, Unit?>, but both execute and the private saveToken helper still return Either<Exception, Unit?>. Since the base contract now expects the left side to be SuperAppFailure, the override signature no longer matches. The fix is to change both signatures to Either<SuperAppFailure, Unit?> and import com.elnera.common.utils.SuperAppFailure. I'm not wrapping exceptions or changing the body. As the existing comment says, the result of checkUserExists isn't inspected, null fields go out as empty strings, and the call always returns Right(null). That keeps this a type-only alignment.

The same adjustment applies across sibling use cases: SaveUserKeycloakUseCase, SaveAccess7PmUseCase, and classes still using a raw BaseUseCase without type arguments. A test should confirm execute still yields Right(null) whatever checkUserExists returns, and that the class compiles against the typed base.